Tapping the smartspace's weather text does nothing today, whether it sits in the subtitle or beside the title. It should run the same action the smartspace's other secondary taps run. The view should also show its content as soon as it is first shown, instead of waiting for the next minute tick.

Right now, when weather is enabled, the subtitle weather view only gets a long-click listener, and the title weather view is only made visible. Neither gets a click handler, so a tap on the weather text is dropped. The view already has a secondaryClickListener. Attaching that same listener to both weather views keeps the behaviour consistent, and I don't need a separate weather handler. Its setup elsewhere still needs a look. When the weather views are hidden, in the GONE branches, I leave them without a click listener.

The second gap is content. After the view is set up and registered with the settings listener, nothing fills it until the minute tick fires. So a freshly started HOME screen can show stale or empty date and weather. I will call refresh() right after registerListener. From then on the tick keeps it current. I should check that refresh() is safe to call at that point, with clockView and the other views already bound.

Tests should start the launcher through HOME against a local weather server. They should then check that today's date and the server's weather appear without waiting for a tick, and that tapping the smartspace date runs the configured calendar action.